Debug log calls across the app build their tags through a helper with an unclear name, `hh.a_2.h`. Readers can't tell what the call does. Tag creation should go through a clearly named logging helper everywhere, including `ProfileUpdateLogger`, so the logging code reads plainly. Log output should stay the same.

Right now `ProfileUpdateLogger` logs nothing for a null profile. For a non-null one it calls `DebugLog.logDebug` with a tag from `a_2.h("BuyCoinSuccess")` and a message that reports `extra?.needShowFirstCharge()`. The helper's package and name say nothing about its purpose, and the same pattern repeats across the splash, ads, avatar, VIP popup, image provider, playback template and live room code. Some call sites import it, others write the fully qualified `hh.a_2.h`. I will switch every call site to `Logger2.tag(...)` from the `logging` package and leave the tag strings and messages untouched. Changing only this one file would leave the codebase split between two names.

The same pass should move the exception overload `hh.a_2.d(e)` to `Logger2.d(e)`. In `LiveRoomViewModel` it should replace the bare `d(Timber.tag(...))` calls with `DebugLog.logDebug`, which removes the `common.log.d` import. `LiveRoomViewModel` also now calls `Logger2.tag(TAG)`, so its imports probably need `Logger2`, and I still need to check whether `DebugLog` is already imported there. I also have to confirm that `Logger2.tag` returns the same kind of tree or tag object that `DebugLog.logDebug` expects. A test should check that a non-null profile still logs under the "BuyCoinSuccess" tag with the same message, and that a null profile logs nothing.